In the review-type screen, attachments with upper-case or mixed-case extensions (for example "REPORT.PDF" or "Data.XLSX") get the generic picture icon instead of their Excel, PDF or other matching icon. The file-type icon should be chosen regardless of the extension's letter case.

In AllNewReviewTypeActivity, the attachment adapter's convert takes StrUtil.getExtensionName(item1.getPic_name()) and compares it with equals against lower-case literals such as "xlsx", "xls" and "pdf". The comment there even says the match is case-sensitive and that upper-case extensions fall through to the picture icon. Files uploaded from systems that write upper-case extensions therefore get the wrong icon. I could switch every branch to equalsIgnoreCase, but lowering the extension once and keeping the equals chain touches only one line. I'll use Locale.ROOT so that the Turkish dotless-i and similar locale rules can't break the comparison. That means importing java.util.Locale and updating the comment.

The same pattern probably exists in the other attachment adapters, such as AllNewReviewActivity, QITaQianChengActivity and QianChengActivity, so they should get the same fix. I still need to check whether getExtensionName can return null, since calling toLowerCase on null would crash. A test should check that "A.PDF", "b.Xlsx" and "c.pdf" map to the same icons, and that an unknown extension still gets the picture icon.